The home-health module (jobs 58 to 69) needs Robolectric UI tests, but the helpers we use to drive its Compose screens aren't up to it. Stepping the looper never finishes while a screen keeps animating, such as a progress ring or the address dialog. A tap fires at once, even if the button hasn't appeared yet or is disabled. There is also no way to type into a field, press an unlabelled icon button, or press the top bar's action. I want helpers that make these tests runnable and reliable, and the leftover debugging dumps should go.

Today `settle` loops over 100 ms steps, calling `AppTestSupport.idle(100)` and then `draw()`. `waitFor` relies on `AppTestSupport.await`. `tap` takes the last node whose texts include the label and that has an `OnClick` action, invokes it and settles. It neither waits for the node to appear nor checks whether the node is disabled. The object also still carries `layoutDump` and `debug`, reflection-based dumps that were only for poking at the Compose tree. Nothing should rely on them, so I will drop them.

The hang comes from Robolectric's free-running frames. A screen that asks for frames without end moves the clock forward on every frame, so new work is always due. The shared idle, which probably lets the looper idle for the period itself, therefore never runs out of due tasks. I don't want to change `AppTestSupport` for this, because the pharmacy tests and others use it with their own assumptions. Instead I will write a private idle in this object.

The new idle works on the main looper's shadow. It computes an end time as the current uptime plus the given millis. It then runs tasks one at a time while the looper isn't idle, or while the next scheduled task falls at or before that end. A `nextScheduledTaskTime` of zero counts as nothing scheduled. A budget of 2000 tasks caps the loop, so an animation that keeps queueing work can't trap it. After the loop, if the clock is still short of the end, I advance it with `ShadowSystemClock.advanceBy`. If running tasks has already pushed the clock past the end, I leave it alone. A local `await` then repeats this idle with a 10 ms sleep until the condition holds, or until 10 seconds of wall time pass. Wall time is the right bound here because the simulated clock is exactly what misbehaves. `settle` and `waitFor` switch to these local versions.

For tapping, "clickable" should mean that the node has `OnClick` and no `Disabled` property. `tap` first waits until such a node shows the label, so network-backed screens get time to load. It clicks the last match, which belongs to the top-most window, such as a dialog over its screen. A `first` flag covers the case where the wanted button is the earlier one. `sees` waits for a set of labels and reports whether all of them show, and `canTap` answers without waiting. The home-health screens also have controls with no text, so I need three more helpers:
- `tapIconIn` clicks the first unlabelled clickable descendant of the item that shows a label.
- `tapUnder` finds the clickable, text-free node whose window bounds contain the centre of the labelled node, such as a thumbnail's close icon.
- `tapTopBarAction` picks the unlabelled clickables with the smallest root top and takes the right-most one.

`type` sets text through the `SetText` action on the field that shows the label, then settles briefly.

Edge cases: `tapUnder` and `type` don't wait, so callers must settle the screen first. `tapTopBarAction` assumes the top bar's icons sit highest on screen and share an exact top. If an await times out, the following `filter`/`last` throws, which at least fails loudly.

A new `HomeHealthTest` will exercise all of this from the dashboard card through the home-health flows. It should pin down that a screen with a spinner or the address dialog open still lets the test move on, and that a disabled button is not tapped until it is enabled.